Several local names in the word-loading code are vague or misleading. The distractor loop counts with a bare `l`, which reads like `1`. The result of inserting or updating a word is called `info`. Readers have to work out what these hold. They should be renamed so the code says what they mean, with no change to behaviour. This fits a wider naming cleanup across the project.

In the method that builds multiple-choice options, each word gets a `tagPos` array of size `tagNum + 1`. Slot 0 holds the word's own index and slots 1..tagNum hold the distractors. The counter `l` starts at 1 and indexes into `tagPos`. It only advances when `fillOption(tag)` succeeds, and the loop runs while it is below `tagPos.length`. The single letter is easy to misread as the digit one, and `tagPos[l]` looks like `tagPos[1]`. Naming it `slot` matches the comment that already talks about slots. Further down, `info` holds the return code of `upsertWord`, where 1 means inserted, 2 means updated and 0 means failed. `upsertResult` states that directly.

This is a pure rename. I keep the starting value 1, the `<` bound, the increment-only-on-success rule and the three return-code comparisons exactly as they are. Every use of each variable sits inside its own method, so nothing outside these methods needs to follow. A test, if one exists, should only confirm that each word still gets `tagNum` distinct distractors, none equal to itself, and that the upsert logging branches still fire the same way.